In CircuitBreaker, the two private helpers that decide the field name and the value for each failed-request ErrorItem have confusing names. One is called getValueValue, which says nothing about what it computes. Rename them so their purpose is clear from the name, and keep the produced error items exactly the same.

Today the failed-request mapping calls two private extension functions on the nullable HTTP error code. getFieldValue returns "error.code" when there is no HTTP code and "error" otherwise. getValueValue returns the numeric errorCode as a string when there is no HTTP code, or the error string otherwise. In both branches it falls back to GENERIC_ERROR. The doubled "Value" tells a reader nothing, and getFieldValue reads as if it returns a value, not a field name. That is the whole problem: the names do not say what the functions do.

I'll rename them to getErrorField and getErrorValue, which match the two ErrorItem arguments they fill, and update the single call site inside the mapNotNull. The bodies, the null checks, the GENERIC_ERROR fallback and the IllegalStateException handling stay the same. The existing doc comment still describes getErrorValue correctly. Both functions are private, so nothing outside this class should reference them, though a quick search is worth doing. The existing tests on the error list output should pass unchanged. No new test is needed beyond confirming both branches still produce the same field and value.